The printer tests cannot check what a print file, a Bluetooth product printer or a network printer should produce without each test repeating how to run a print job. The expected ESC/POS bytes for markup at a given paper width and line length should come from one place, shared by every test.

Right now MarkupTest's print helper builds its own memory channel, runs a PrintJob at 203 dpi on 48 mm paper with 16 characters per line and no extra setting, and returns the channel's hex. The new network, Bluetooth and service tests need the same thing, the bytes that markup turns into, but at other widths (48 and 68) and line lengths (32 and 48). Copying the channel-and-job setup into each of them would spread the 203 dpi constant and the constructor order across files. So I am moving that logic into TestSupport as printed(markup, widthMm, charsPerLine). MarkupTest keeps its private print wrapper and calls printed(markup, 48, 16), so its existing assertions stay valid, and it no longer needs to import PrintJob.

One edge case to keep in mind: print files carry their line breaks as a literal backslash followed by n. The expected value has to be built from markup with real newlines so that it matches what the service decodes. The tests should compare the printer's full hex output against the concatenated expected strings, and also check that the source file has been deleted.